Listing artists in the browse screen leaks database cursors. Every query MusicProvider opens is left unclosed, including the per-artist image lookup. On real devices this wastes resources and produces close-guard warnings. Listing artists should release every cursor it opens, and a test should catch any leak that comes back.

In MusicProvider, getListArtistWith walks allSongsCursor and returns without closing it. The helpers it probably calls for each artist's image query the albums or media tables and return early from inside the moveToFirst branch, so their cursors are never closed either. I will close each cursor on every path: just before the early return once the value has been read, and after the branch for the null or empty case. The provider's other listing methods have the same shape, so I will close their cursors too. The metadata retriever also needs releasing.

In BrowseTest, the ArtistFragment already lists the three artists. After that I will reset ShadowCloseGuard, call MusicProvider.getListArtistWith(app, 0, "") directly, check that it returns 3, and assert that ShadowCloseGuard reports no errors. Resetting first keeps leaks from the activity startup out of the count, so the test looks only at this call.